The library screen can share the whole library as a JSON file from the toolbar menu, but no test covers this path. A regression that hides the share item, swaps its action provider, renames the shared file, or breaks the JSON output would go unnoticed. I want the library UI tests to check that the share item is visible and backed by a share action provider, that the shared file is named "Library.txt", and that a saved constant's expression appears in the JSON.

The library screens test already opens the pager with openLibrary, seeds rows through onDb and the DAOs, and reads toolbar state. Sharing probably works like this: the pager's toolbar has a shareMenuItem whose action provider is an androidx ShareActionProvider, and the content is served through ShareContentProvider under a key, here "Library". No production code needs to change. This is coverage only, so the test has to follow the real flow rather than call internals.

I seed one constant, "k" with expression "3/4", open the pager on the first page, and check that the share item is visible and that MenuItemCompat reports a ShareActionProvider. I go through the content resolver with ShareContentProvider.getUri("Library") rather than calling the serializer directly. That checks the metadata query, where OpenableColumns.DISPLAY_NAME must be "Library.txt", and it checks the stream that receiving apps actually read. I parse the stream with JSONObject and check the "constants" array's first entry. That is less brittle than comparing the whole string, which would break on field order or added keys.

One awkward part is that openInputStream returns a pipe, and the test host's pipe apparently does not wait for the writer. Reading at once could return an empty or partial document. So I pause for about a second before readAllBytes and leave a comment saying why. Cursor and InputStream go in try-with-resources so nothing leaks between tests. StandardCharsets is probably imported already, but that still needs a look.